On the distribution verify edit screen, long-pressing a record shows the delete confirmation dialog but also triggers the normal item click. Separately, after records are picked and added to the bill, the list can stay hidden behind the empty-state "add" text. Long-press should only show the dialog, and newly added records should appear immediately.

The long-click listener on the adapter builds and shows a confirmation dialog with "取消" and "确定" buttons, then returns false. Returning false means the long press isn't consumed, so the item click handler also fires afterwards, and the user gets both behaviours at once. Returning true consumes the event; the accompanying comment should be updated so it doesn't describe the old behaviour.

In the method that refreshes selections, the code appends details to bill.getRecords() and calls adapter.notifyDataSetChanged(), but never touches visibility. If the screen started empty, recyclerView is probably GONE and emptyAddText VISIBLE, so the new rows stay invisible. After notifying, I'll check CommonUitls.isCollectionEmpty on the records and, when non-empty, show recyclerView and hide emptyAddText. I'll leave the empty case alone rather than forcing the empty view, since other paths like deletion probably handle that. To test: a long press should not open the click target, and adding records to an empty bill should show the list.